The trainers collection screen shows only its first page of trainers. When the user scrolls to the bottom of the grid, no further trainers appear. Scrolling to the end should fetch the next page and append it, so the full directory can be browsed.

With strWhichActivity set to "32", BWtrainingTrainersCollectionActivity fills its "gridview" with the first page, which is 30 entries in the test setup. Reaching the last cell probably does nothing, because nothing watches the scroll position to ask for more. The other collection screens may already have a pattern for this and are worth a look. I'd rather hook the grid's scroll listener and trigger a load when the last visible item reaches the end than add a "load more" button, because the user expects the list to simply continue. I need to guard against firing the request twice while one is in flight, and stop once a page returns fewer rows than requested.

The test should boot into MyCare as "Rex" and open the trainers screen. It should confirm the adapter count is 30, select position 29, let the device settle, and then expect 36. Those six extra rows stand for a short final page in the fixture.